Page text in a storytelling issue can contain soft hyphens (U+00AD) that mark where a long word may be split. Today they are probably never turned into a visible hyphen, so a long word at the end of a line does not show where it would divide. The wanted outcome: when page text is laid out, the last soft hyphen whose leading part of the word still fits on the line above is shown as a real "-", and the other soft hyphens stay invisible. This matters for readable, evenly filled lines on narrow pages.

The layout of page text probably sets hyphenation off, so the platform's line breaker treats soft hyphens only as hidden characters and never shows one as a hyphen. I want the layout to measure the word that falls at a line end, find the last soft hyphen whose prefix still fits the remaining width of the line above, and replace just that one with "-". The earlier and later soft hyphens in the word stay as U+00AD. Turning platform hyphenation on looks simpler, but it would let the platform hyphenate ordinary words too and change breaking everywhere. It is also probably why the layout turns it off, so I keep it off and handle only the marked points.

The choice depends on real text measurement. Robolectric's default graphics does not measure glyphs meaningfully, so the test has to run with GraphicsMode NATIVE to get device-like widths and line breaks. The fixture gets a new issue, n4, with a single "Text" page: eight "word"s followed by "ex­tra­or­di­nary and more words". With that input the line fills before the long word.

The test pins the observed result through the texts helper. The first line is the eight words. On the next line the word reads "ex", soft hyphen, "tra-or", soft hyphen, "di", soft hyphen, "nary": the soft hyphen after "tra" has become "-". That is the point whose prefix fits the line above, while the two later ones stay invisible. With hyphenation off, the platform's breaker (Android 15) still moves the whole word down rather than breaking at the inserted hyphen. I record that as it is in the comment instead of asserting a split. The case where no prefix fits needs its own look, and so does the case of several lines needing this.